In the profile-editing activity, the two photo-upload paths each put the `UploadPicTask` in a one-use local (also misspelled `uplaodPicTask`) before calling `execute()`. This is needless clutter. The wanted result is tidier code that uploads exactly as it does today.

In `WxInfoEditActivity` there are two places that start an upload. One runs after the cropped bitmap is saved and the bitmaps are recycled. The other is inside the try block that decodes the picked image from its content URI and saves it to `tempfileCrop`. Both build an `UploadPicTask` with `thisInstance` and `R.string.msg_uploading`, store it in a local named `uplaodPicTask`, and call `execute()` once. Nothing else reads that local, so I can chain the constructor and `execute()` without changing behaviour. The same arguments are used, and the call sits at the same point in each path, including within the try/catch.

I could fix the spelling and keep the variable instead. Dropping it is simpler and avoids reusing the same name twice. This matches the cleanup going into the other activities and the fragment, where one-use locals are being inlined. There is no logic to test here. A quick check that picking or cropping a photo still shows the uploading message and uploads is enough.